The course-list fragment's local variable names say the wrong thing, and that makes the request code hard to read. The string sent to each course presenter (single-course lookup, create, modify, delete) is called `content_clear`, yet it holds the encrypted payload. A course record pulled out in the timetable loop is called `subject2`. A week entry in `mergePositionList` is called `calendarEvent`. I'd like names that describe what each value actually is, and that match the naming already used in the sibling course screens. Behaviour must stay exactly the same. This is purely a readability cleanup.

This fragment sends four course requests: the single-course fetch, create, modify and delete. Each builds a params map, wraps it in a `JSONObject`, and declares `String content_clear = null`. Inside a try block it assigns the result of `CryptLibHelper.encryptData(json.toString(), ...)` and passes that to the matching presenter method. If encryption throws, the stack trace is printed and no presenter call is made. The problem is the name. "clear" suggests plaintext, but the value handed to `getGetSingleCourseFromNet`, `getCreateMyCourseFromNet`, `getModifyMyCourseFromNet` and `getDeleteMyCourseFromNet` is the encrypted output. Anyone reading it has to look twice.

Two other names are confusing too. In the timetable-building loop, each `CourseListBean` from `coursemap` is called `subject2`, even though the thing being built is a `MyCustomSubject`. The loop creates one subject per course, so `course` describes the source value. In `mergePositionList`, each `CmAllWeekBean` is called `calendarEvent`, although it is a week bean that gets keyed by `getWeek()`. `weekBean` fits it better.

I'll rename all four `content_clear` locals to `encryptData`. That is the name the activity that queries courses is switching to for the same pattern, so the files read alike. A local variable called `encryptData` next to the static call `CryptLibHelper.encryptData` is legal Java. The method is always qualified by the class, and variables and methods live in separate namespaces, so nothing is shadowed. The loop variable becomes `course`, matching the sibling timetable fragment's `initTimetableView`, which is also adopting `course` and `listweek`.

The four encrypt-and-send blocks are nearly identical, and folding them into one helper is tempting. I'm not doing that here. It would change the structure and the exception flow of four methods, and it would no longer match the plain renames going into the other screens. I'm also leaving the `= null` declaration outside the try as it is, even though it could be inlined. Keeping the edit name-only means behaviour can't move.

The edge cases are about preserving semantics. In `mergePositionList`, the map check still uses `cmlist_allweek.get(position_weeks).getWeek() + ""`, and the renamed `weekBean` is the same object. So when a week repeats, the later bean still gets `setChoose_yn(true)` and replaces the earlier one in the map. The list is then rebuilt from `map.values()`. In the timetable loop, `listweek` still holds a single `1`, and every getter passed to `MyCustomSubject` stays the same and in the same order. Only the receiver's name changes. I need to check that no other local in these methods is already called `encryptData` or `course`, and that nothing refers to the old names outside their blocks. Since they are all method-local, I expect that to hold.

Because nothing functional changes, what a test should pin down is that behaviour really is unchanged. `mergePositionList` should still return one entry per week, with `choose_yn` set on the entry that survives a duplicate. Each course action should still pass the encrypted string to its presenter and still skip the call when encryption throws. A clean compile of this fragment and the sibling screens that change alongside it is the other check.